When event response parsing meets an entry with no type, it reports the "invalid_event_response" metric through an older Datadog call style that the rest of the SDK has moved away from. This report should go through the same shared metrics path as the state machine and dispatcher, keeping its reason tag and ten-percent sampling, so it is sent with the common client configuration.

Today the missing-type branch in `ServerContent` parsing calls `DatadogClient.incrementMetric` with a `metricName`, a `DatadogMetric.Tag("reason", "missing_type")` and `DatadogMetric.SampleRate.TenPercent`. The state classes and `HubbleDispatcher` already count through `DatadogMetrics.recordCounter`, and `Tag`/`SampleRate` live on `DatadogClient`. So this call is the odd one out. It probably no longer matches the Datadog API, and it bypasses the lazily built client whose configuration carries the version and platform tags.

I'll switch it to `DatadogMetrics.recordCounter`, using its `eventName`/`eventTags` parameter names. The name, the reason tag and the ten-percent rate stay as they are. The error log that follows, and the silent skipping of entries without a name or value, are left alone. I also add the `decodeFromJsonElement` import, which the decoding code probably needs as an extension, though that still needs a look. Any other callers of the old metric types need checking too. A test should feed a payload entry with no type and assert one `invalid_event_response` counter with `reason=missing_type` at `TenPercent`, plus the error log. It should also check that entries missing only a name or value record nothing.